The search-people screen, like several other activities, calls toast and list-footer helpers under names that no longer match the rest of the app. These include ToastUtil.showPrompt and the list's show/hide load-more footer calls. Each screen uses its own spelling for the same action. The screens should share one toast call and one set of load-more state calls, so the code builds and behaves the same everywhere.

In this activity, user-facing messages go through ToastUtil.showPrompt. That covers the "请输入内容" prompt for whitespace-only input and the server messages for request ids 113, 132 and 111. The list footer is driven by hideLoadmoreFooter and showLoadmoreFooter, depending on whether the returned page is shorter than getSys_pagesize(). The sibling screens use other names for the same things: ToastUtil.show, showMessage, j.b, showNoMore/showLoadmore, resumeLoadmore/endLoadmore, and a/b/c. So the problem is naming drift, not logic. I'm settling on ToastUtil.showToast and mListView.loadmoreSuccess / loadmoreFinished as the single vocabulary, because that is the one being applied across every screen touched here. Keeping a per-screen alias would leave the drift in place.

The branch conditions stay exactly as they are. This screen still treats a page with fewer than getSys_pagesize() results as the last page and keeps setLoadmoreable paired with each footer call. I map "hide footer" to loadmoreFinished and "show footer" to loadmoreSuccess. Whether loadmoreFinished shows a "no more" footer rather than hiding it still needs a look in the list view class. Other activities need the same renames, and some probably need their imports and callback signatures moved to HttpRequest. A test should confirm that a short page disables load-more and a full page enables it, and that the blank-keyword toast still appears.